The project is moving to OkHttp 4, and the online WPS helper still builds its request bodies with the OkHttp 3 style static `MediaType.parse(...)` call. Under the new version that call is deprecated for Kotlin callers, and compiling against it fails or produces a wall of warnings. The helper sends JSON payloads (convert, send, transfer, create) and multipart uploads, and these must keep working exactly as before after the upgrade. The helper should build cleanly on OkHttp 4 and send the same content types and bodies as it does today.

Today the helper builds every request body with `RequestBody.create(MediaType.parse(...), ...)`. Four paths send JSON through it: the group-share transfer, sending, transferring, and creating an online document. Each uses "application/json;charset=UTF-8" over a Gson-serialized bean or map. `uploadWps` builds two "multipart/form-data" bodies, one from the `File` and one from the file name. On OkHttp 4, `MediaType` is a Kotlin class. The static `parse` lives on in Kotlin only as a deprecated shim pointing at the extension functions on `String`, so this file no longer compiles cleanly.

My fix is to swap each `MediaType.parse(x)` for `x.toMediaTypeOrNull()` and add the import from `MediaType.Companion`. I pick the `OrNull` variant because `parse` returned null on a malformed string, while `toMediaType()` throws. Keeping null matches the old behaviour exactly, even though these constant strings are all valid. I'm deliberately not switching to `toRequestBody`/`asRequestBody` in the same pass. `RequestBody.create(MediaType?, String/File)` is probably still accepted, deprecated or not, and touching it would widen the change. Keeping the argument order keeps the edit mechanical, in line with how the other helpers in the codebase are being migrated. The plain `okhttp3.MediaType` import may no longer be needed here. It's harmless, but it's worth a look so it doesn't trip an unused-import lint.

The upgrade touches far more than this file. Other helpers that create multipart or image bodies need the same treatment. Callbacks that read `response.code()`, `response.body()` or `response.message()` have to become property access. Any remaining `MediaType.parse` or `Response` accessor calls anywhere in the project still need a search. The content-type strings themselves stay byte-for-byte the same, including the charset parameter on the JSON bodies, so the server should see no difference.

A test should pin down that each JSON body reports a content type whose type/subtype is application/json with charset UTF-8. It should also check that the body bytes equal the Gson output for the given bean or map. For `uploadWps`, the multipart part should be named "file", carry the file's name as its filename, and have a multipart/form-data content type. The file-name part should contain exactly `file.name`.